Connectivity checks before downloading a video, loading the home list and loading statuses go through an unclearly named support-library-style call (android.support.d.a.e.m / .l). Nobody can tell what it does. Callers should use one readable, app-owned check for "is there an active, connected network".

Right now the download click handler in VideoDetailDownloadListener calls android.support.d.a.e.m on the application context. If that returns false, it shows the e_connection toast. Otherwise it starts the download. HomeActivity.loadVideos uses the same call. VideoListActivity.loadStatuses calls e.l to get a NetworkInfo and then checks null and isConnected itself. The meaning of these calls is unclear from their names. I am inferring it from how they are used, so I'll put the behaviour in a small NetworkHelper in our util package. getActiveNetworkInfo asks ConnectivityManager for the active network. isConnected returns true only when that info is non-null and connected.

In this listener the only change is the import and the condition. The downloaded guard stays as it is, and so does the toast text. The repeated-tap issue noted in the comment is a separate problem. Other call sites of the old helpers still need a search. A test should pin down three cases: no active network, an active network that is not connected, and a connected one. The first two should give false and the third true.